The string helper that every class in this package calls to turn its byte-array pairs into text has an unclear name and method. It should be renamed to something that says what it does, and every call site should use the new name. Behavior must stay exactly the same.

Today `PromptContent.getItems()` builds its list from four calls to `StringFog.decrypt(...)`, each taking two byte arrays, and `getTitle()` returns one more call of the same kind. The same helper shows up throughout the package: in `Intrinsics` and `Preconditions` null-check messages, in `UsageRecord.toString()`, in `Dimens`, in `AntivirusScanPrompt`, and in bare calls in a static block. The name gives a reader no hint of its purpose. I'm doing a straight rename of the class and its method rather than wrapping the old one, so there is no duplicate entry point to maintain.

The rename has to reach every call site in the package, not just this file. While touching files like `BlockTipClickListener`, `UsageRecord` and `AntivirusScanPrompt`, I'm also adding the `kotlin.jvm.internal.Intrinsics` import they use. The byte arrays and argument order stay exactly as they are. Afterwards, a build should find no leftover references to the old name. A test should check that `getItems()` still returns four entries and that both methods return the same strings they did before the rename.